On the feedback screen, a user can tap the add tile, choose "pick from gallery" and select a picture. That picture never becomes part of the feedback. Only the text is sent, and no image is uploaded or referenced.

Picked images should be attached to the feedback. On submit, each image should be uploaded, and the feedback should carry the id the server returns for it. Screenshots are often the most useful part of a bug report, so losing them without any notice makes the feature far less useful.

A test should cover this path from start to finish.

UserFeedBackActivity only hosts FeedBackFragment in its container. The fragment opens the image picker through its host activity, not as a fragment-level request. The picker's result, the "outputList" of chosen paths under ImageSelectorActivity.REQUEST_IMAGE, therefore arrives in the activity's onActivityResult. The fragment framework probably does not route a result to a fragment that did not start the request itself. So the list never reaches FeedBackFragment, its image list stays empty, and submit sends text only.

I could change the fragment to launch the picker on its own behalf. That would touch the picker call inside the fragment and change the request codes the fragment sees, which still needs a look. The smaller fix is in the activity: override onActivityResult, call super first, and when the request code is ImageSelectorActivity.REQUEST_IMAGE, pass the call to the fragment found by CONTAINER_ID. Checking the code keeps other results from being rerouted. The fragment is committed in onCreate, so it should be present by the time a result comes back.

The test should go through the real UI rather than call the fragment directly. It writes a small byte array to a file in the cache dir and clicks the last grid item, which is the add tile. It then clicks ll_pick_from_gallery in the latest dialog and answers the started-for-result intent with RESULT_OK and that path in "outputList". After entering some text, it submits and waits for the screen to finish. It should then check three things: the last shareUploads call has docName "picked.jpg", its bytes match the file exactly, and the last shareFeedbacks call's "ids" equals the upload's docId. Together these show the image made it from the picker to the server request.